The web print server garbles any response text that is not plain ASCII, such as accented characters. Its length header can also disagree with the body. Non-ASCII text must reach clients intact, so pages and files in other languages display correctly.

Right now HttpResponseIO writes headers and body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "é" or "ñ" comes out wrong. setContent sets Content-Length from String.length(), which counts chars rather than encoded bytes. writeTo also writes the body through writeLine, which sends one more byte, a trailing newline, than the header declares. I will encode everything as UTF-8 and compute the length from the UTF-8 bytes. The body should be written without the extra newline. While in there, I'll fix "plain/text" to "text/plain" and give 404 and 500 a proper reason phrase instead of "OK".

In WebPrintServiceTest, the existing hello.txt check only uses ASCII, so it can't catch any of this. I'll write the file as UTF-8 "héllo ñ" and assert that get("/hello.txt") returns exactly that. The test probably needs a StandardCharsets import. I still need to check that the static-file path and the get helper both use UTF-8.